The Desktop pager class still talks to several things through unclear, cryptic names. The event bus is reached through calls like qc.d_2.b().e(...) and .j(...), the page transformer is set through a bare D(...) call, and the app library is wired up through AppLibraryCallback and AppLibraryLoadTask. Other files are already moving to the standard EventBus and ViewPager calls. I want Desktop to read and behave like that code, with the same registration guard, transformer and library loading. Nobody can follow the code as it stands, and keeping it consistent matters for maintenance.

Desktop currently resets its page transformer in resetPageTransform by calling D(...) with either PageTransformerType.DefaultTransformer.pickTransformer() or LauncherSettings.getInstance().getPageTransformer(), depending on the disable flag. During library setup, that same block assigns a CategoryAdapter listener built from AppLibraryCallback(19, library). It registers the library with an event bus through qc.d_2.b(), calling e(...) to check registration and j(...) to register, and it starts loading with TaskRunner.execute(new AppLibraryLoadTask(library, 2)). ScrollUtils comes from app.scroll. None of these names say what they do.

The other files tell me how to read them. In BaseSettingsActivity, the guarded qc.d_2.b().e/j pair becomes EventBus.getDefault().isRegistered and register, and l becomes unregister. So here e is isRegistered and j is register. In SettingsTransformers, the ViewPager D(...) call becomes setPageTransformer(false, ...), so I use the same two-argument form with reverseDrawingOrder false in resetPageTransform. That keeps the preview screen and the real desktop applying transformers the same way. I am choosing the ViewPager API over some local helper because D is already a ViewPager method call here. Mapping it straight onto the public setter leaves the drawing order at false, which probably matches what D did, though that is worth a quick check.

For the library wiring I swap in GenericHandler with the same arguments (19, library) and AppLibraryAction with (library, 2). I also point the ScrollUtils import at the scroll package. These only work if those classes already exist with matching constructors and take over the old behaviour. I still need to confirm that GenericHandler with kind 19 does what AppLibraryCallback did for the category adapter, and that AppLibraryAction with 2 runs the same load. Otherwise the library will silently fail to populate. The org.greenrobot.eventbus.EventBus import has to be added.

Edge cases: the registration guard must stay in place. A second pass through this init path must not register the library twice, because greenrobot's register throws when an object that is already registered is registered again. The library also needs @Subscribe methods from org.greenrobot.eventbus, or register will reject it for having no subscriber methods. I still have to check that the library class's annotations moved over along with BaseSettingsActivity's. The order of the init steps stays the same: adapter, search adapter, dark-mode background, registration, padding, debug log, then the load task.

For tests, I want to cover a few things. Calling resetPageTransform(true) and resetPageTransform(false) should install the default and the configured transformer respectively. Initialising the library twice should leave it registered exactly once, without an exception. After the load task runs, the category adapter should have its listener set and the library should be populated.